When a web page links to an app protocol (error -400) and no installed app handles it, the web view client crashes. The page should stay open and the host should still be told (message 401), as it is when the app is installed.

In onReceivedError, when the error code is -400, CommonUCWebViewClient parses the failing URL and fires an ACTION_VIEW intent through webView.getContext().startActivity. After that it obtains a Message with what = 401 and passes it on through the filter if there is one. If nothing on the device handles the scheme, startActivity throws ActivityNotFoundException. That aborts the method before the 401 message is ever built, so the host never hears about it.

I could check resolveActivity before launching. But the sibling CommonWebViewClient has the same unguarded launch, and it can be wrapped in a try/catch with a TaoLog.Loge. I'll wrap both launches the same way so the two clients stay consistent, logging the URL with TAG here. The 401 notification then runs whether or not an app was found. A test should open a page that links to an uninstalled app with -400 and check that 401 still reaches the host handler.